The voting dependency-injection module no longer compiles against the current data layer. Several voting classes now use different constructor parameter names. The shared HTTP client engine is exposed differently than the module expects. The helper the module calls to build the poll status data source no longer exists in the form it calls. Until this is fixed the voting feature cannot be wired up at all: votes, tokens and poll status, which the voting hero's visibility depends on, all fail. The module should build again and provide every voting dependency, with the poll status source ready to use as soon as it is created.

Today the voting module wires its singletons with named arguments that no longer match the implementations. VotingDataStorageImpl gets `persistentStorage`. The repository gets `api` and `crashlytics`. VotingTokenDataSourceImpl gets `api`, `appDelivery` and `crashlytics`. The HTTP client is built with a call to `getHttpClientEngine()`. The poll status source comes from a `getPollStatusDataSource(context = this, environment = ...)` call. The platform helpers `getVotingAppChannel` and `getPreferencesPersistentStorage` are losing their `actual` modifiers and becoming plain functions. Probably the expect/actual pair for the poll status factory is gone with them, so nothing with that signature resolves any more.

Most of the fix is mechanical renaming. The storage now takes `storage`, and both the repository and the token data source take `votingAPI` and `crashlyticsLogger`. The token source no longer depends on app delivery. It takes a `featureFlagDataSource` instead, which fits the feature-flag-driven voting logic elsewhere. The engine is now a value, `httpClientEngine`, so I pass it straight to `HttpClient` rather than calling a function.

For the poll status source I want a single factory that lives with the module instead of another per-platform declaration. I'll make it an extension on Koin's `Scope` that takes only the `AppEnvironment`. Inside a `single` block the receiver is already the scope, so the explicit `context = this` argument goes away. The factory resolves its other dependencies with `get()`, which keeps the existing comment about passing the scope accurate. It builds `PollStatusDataSourceImpl` and calls `initialize()` before returning. Because the definition is a `single`, initialization runs once, on first resolution. That is what consumers combining `pollStatus` with the feature flag need.

The risk is in the constructor call. The environment goes in second position and five dependencies are resolved by type around it. Argument order therefore has to match the constructor exactly. Each of the five types also needs a Koin definition, or resolution fails at runtime instead of at compile time. I'll document that on the factory. On the Android side, the UVI data source now reads its `Context` through `KoinPlatform.getKoin().get()`. Koin still has to be started with an Android context first.

A test should start Koin with this module and its collaborators and check that every voting definition resolves. It should confirm that `PollStatusDataSource` comes back already initialized and that repeated lookups return the same instance. It should also confirm that the storage and the poll status source receive `config.environment`. A module-verification check would catch any of the five by-type lookups that lacks a definition.